The account is held in two places that read and write the same file, one of them used by the older login path. When one side saves, the other keeps handing out its old in-memory account and, in AccountManager's case, no session or a stale one. So after a WeChat login, later screens can see outdated or missing account data. Both should always reflect the latest saved account.

Right now AccountManager.getCurrentAccount loads from CURRENT_ACCOUNT_FILE only when its field is null, and after that it keeps returning the cached object. Its session is built only in the setter. CurrentAccountInfo behaves the same way against the file it saves to. Nothing tells either instance that the other has written, so when the legacy login saves the account (key, avatar, medel_update_time, my_style), AccountManager keeps its old copy. Routing decisions and the body cache then work from stale state.

Merging the two classes would be the clean fix, but that is a larger refactor. Re-reading the file on every call would cost a disk load each time. Instead I want a shared counter of writes, kept as a static on AccountManager that CurrentAccountInfo also bumps. Each instance remembers the last count it saw, and each write updates that count, so a class never re-reads after its own writes. When the count differs, the instance drops its cached account and, in AccountManager, the session. The account is then reloaded from the file, and getSession rebuilds the BodyCache lazily from the reloaded account. Both setters and both saveCurrentAccount methods must bump the counter, including when they save a null account. The increment is not atomic, so this probably relies on account writes happening on the main thread; that still needs a check. A test should sign in, change backend data, sign in again, and check that the next screen is chosen from the fresh account, for example that the style page opens after the model update time is set.